Three call sites in this settings class no longer fit the classes they use. The list update sends a position where the entry count belongs. The volume setter saves preferences in a way the preferences file no longer supports. The array comparator asks for a length the arrays don't offer.

`updateList` hands `ArrayType.applyUpdate` the value of `list.index * -978921491`. But `applyUpdate` is documented as taking the world view's entry count, so it should be `list.count` under the same multiplier, which is probably that field's scaling; that needs a check. The sound-effect volume setter stores the scaled volume and then calls `PreferenceStore.save`. `PreferenceStore` now only locates and loads the file, and says every change goes through `UserPreferences.writeSettingsFile`. I'll call that directly and keep saving on every call, even when the volume is unchanged. The comparator calls `length(...)` on both sides, while the column arrays expose `size(int)`, so I switch to that and keep the same guard arguments.

Nothing else in the comparator changes. Only the shared prefix is compared element by element, and on a tie the shorter array sorts first. A test should check that `applyUpdate` receives the entry count. It should also check that a volume change is written to the preferences file, and that [1,2] sorts before [1,2,0].